Google sign-in can crash when the Google API client cannot be created. The failure callback fires, but the code still goes on to launch the sign-in intent with a null client. When the client is missing, sign-in should report failure and stop cleanly, without crashing.

In the first function, `googleApiClient ?: listener(false, null)` only calls the listener as a side effect. The Elvis expression's value is thrown away, so execution falls through to `startActivityForResult` with `getSignInIntent(googleApiClient)` on a null client. That probably throws. `login(activity)` has the same gap: it tries `createGoogleApiClient` and then calls `startSignInIntent` whatever the result. It never reports the failure through `onConnectResult`.

The smallest fix is to return out of the Elvis branch, as in `return listener(false, null)`. The listener call then becomes the early exit, and the rest of the function stays as it is. In `login`, I add a second null check after the creation attempt. On failure it calls `onConnectResult(false, LoginType.GOOGLE)` and returns, so callers get a proper failure result instead of a crash inside `startSignInIntent`.

A test should stub `createGoogleApiClient` to return null. It should then check that the failure callback fires exactly once and that no activity is started.